The URI controller's public methods are misspelled: resloverHttp, webActiviy, setWebActiviy and resloverUrl. The same misspellings spread into the broadcast receiver that dispatches slider and current-master actions, and into the web activity's fields. They make the code hard to read and hard to search. The methods should have correctly spelled names, and every caller should be updated so the project builds and behaves exactly as before.

In the broadcast receiver, the action type picks how action_url is opened. For "web", "web1"/"webview" and "web2", it turns HTTP resolution on through resloverHttp(true). It then picks a web screen through webActiviy or setWebActiviy, with extras such as "content_url" and, for web2, "content_title" with line3. Last, it calls resloverUrl. For "web3", it calls resloverHttp(false), so a plain http or https address is not opened in an in-app web screen. If resloverUrl then returns false, a browser fallback after it handles the address. None of this is wrong at runtime. The misspelled names in UriContentController are the whole problem.

I am renaming the methods to resolveHttp, webActivity, setWebActivity and resolveUrl. I am not keeping deprecated aliases. The callers all seem to be inside the app, so a clean rename is simpler. I still need to search the whole project for any other callers and rename them too. The constructor calls setWebActiviy internally. BaseWebActivity holds a uriReslover field, and it is worth fixing that field name at the same time. The receiver must only change names: the call order, the arguments and the web3 return-value check all stay the same. The test that matters is compilation plus the existing dispatch behaviour. Web3 should still fall back when resolveUrl returns false.